The alarm database object cannot yet serve as the app's data access for alarms. Nothing lets the rest of the app watch the list of saved alarms, add or delete an alarm, or switch an alarm's active state on or off. The repository layer needs these operations on the alarms table. The list should update by itself whenever the table changes, and writes should run as suspending calls so screens stay responsive. Without this, alarms cannot be created, shown or managed end to end.

Today AlarmDatabase only holds the Room database, a RecordInsertAdapter called alarmDao and an EntityAdapter(14) query cache. It implements no interface, so a repository cannot depend on it through a contract. I'm declaring a small Kotlin interface, AlarmDao, with getAlarms as a Flow and createAlarm, deleteAlarm and toggleTrackChanges as suspend functions. AlarmDatabase will implement it, much as RecordDao implements SnoozeRecordDao for the records table. From Java, each suspend method becomes a method that takes a Continuation and returns Object, so I pass the continuation straight through to roomDatabase.performSuspending.

For getAlarms I use roomDatabase.createFlow keyed on the "alarms" table, so any write to that table re-runs the query. The query is SELECT * FROM alarms. I look up the title, app, isActive and id column indexes by name with a.a_2.y, which throws if a column is missing, rather than relying on column order. isActive is read as a long and is true when it is non-zero. The app text goes through parseAppType_Values, which probably fails on a name it does not recognise. The statement is closed in a finally block so an exception cannot leak it.

All three writes run with performSuspending(false, true, …), which I take to be the non-read-only, in-transaction form. Create and delete reuse AlarmTransaction with modes 0 and 1. The toggle uses RecordQuery(3, id). I still need to check that RecordQuery really handles case 3 as a flip of isActive on the alarms table, and that AlarmTransaction's modes map to insert and delete. A Robolectric test on the real database should cover several things. An inserted alarm should come back with its app and a positive id, and a flow started beforehand should emit it. Toggling should flip isActive. Deleting should remove the alarm.